The login screen code is hard to read because several names don't match what they do. The command that switches between login pages is named as if it toggled password visibility. There is a leftover throwaway string in an error handler, and a response parameter has an unclear name. I want clearer, accurate names with no change in behaviour.

In LoginViewModel, the click command is called passwordShowSwitchOnClickCommand, but its own comment calls it the page switch (页面切换开关). Its callback toggles a value so that the first tap sends true, which matches switching pages, not showing a password. The error consumer for getting a verify code builds a local "ooo " + throwable.getMessage() string that nothing reads, then shows the toast. In the login onNext, the parameter name quNetResponse is unclear; a status of 0 shows success, dismisses the dialog and finishes. I'll rename the command after the page switch, drop the dead string, and call the parameter response. I won't keep the old command name as an alias, because two names for one command would keep the confusion alive. LoginActivity gets the same treatment for its cc-prefixed timer fields and handler class.

The command is a public field that the layout probably reaches through data binding, so I need to find every binding expression that uses the old name and update it. A missed one should fail the data-binding build, not fail quietly. Nothing should change in behaviour. A check should confirm three things: the first tap still sends true, status 0 still closes the screen while any other status keeps the user on the code page, and a failed code request still dismisses the dialog and shows the error toast.